The pay-password tests for 钱包设置 (wallet settings) build that screen directly instead of getting there the way a user does. So they cover changing the pay password, resetting a forgotten one, and toggling fingerprint pay, but never check that the wallet's settings entry actually opens the settings screen. That entry could break and these tests would still pass. The three settings tests should reach the settings screen from the wallet, the way J10 already reaches the wallet, so the whole path a user takes is exercised.

Today the tests settingChangesPayPassword, settingResetsForgottenPayPassword and the fingerprint-pay test each create WalletSettingActivity with Robolectric.buildActivity(...).setup().get(). That skips the wallet entirely. The test class already has a way to get the wallet screen through Screens.wallet() and to pick up the next launched screen with next(SomeActivity.class). codeScreen uses that second helper for the SMS-code screen. Building the settings activity by hand is the odd one out, and it leaves the link from the wallet to its settings untested.

I'll add a small private helper, openSetting(). It gets the wallet via Screens.wallet(), clicks its R.id.tv_setting view, and returns next(WalletSettingActivity.class). I'll use it at all four spots where the settings screen is built today, including both builds in the fingerprint test. I prefer one helper over repeating the click-and-next pair four times, because a change to the entry point then needs only one fix. I'm assuming Screens.wallet() goes through 我 -> 钱包 and exposes the activity as a field, which the added helper reads as .activity. I should confirm that, and also that tv_setting is the settings entry on the wallet layout.

There are edge cases. Opening the wallet may need a pay password to be set first, or it may ask for one, as J10 describes. The two password tests call setPayPassword before opening, so they should be fine. The fingerprint test never sets a pay password, though. I need to check that Screens.wallet() still lands on the wallet for that account, or the test will stall on the add-password flow. The fingerprint test also opens the settings screen twice: once with no sensor, and again after the shadow fingerprint manager gains hardware and a fingerprint. Going through the wallet a second time has to return a fresh WalletSettingActivity, which is what next should give. The Robolectric import may become unused in this file once these calls are gone, so I should check whether anything else still uses it.

The assertions themselves stay the same. The settings tests should now also fail if tapping tv_setting does not launch WalletSettingActivity. That failure should come from next with a clear message, not from a null screen later on.